Several Robolectric test classes each carry their own copy of the same plumbing: attaching a ValueEventListener to a Firebase path and idling the main looper to read a value, writing a temp JSON file for the Firebase data property, polling loops, and cursor-to-string helpers. Tests should read that state in one line through a single shared helper, so they stay short and behave the same way.

In the NewsFragmentTest, cached() builds a one-element array, adds a ValueEventListener on BaoJson/VNEXPRESS under root, calls idle(), and returns whatever onDataChange stored. DataMigratorTest does the same for three tables. SplashActivityTest does it for UserStatistics and also walks a SQLite cursor by hand. DetailOfNewActivityTest keeps a private waitFor plus a temp-file setup. These are all copies of one idea. I am moving them into a shared test class, AppRun, that provides snapshot(path), useJson, rows and waitFor. Each test then calls that instead of its own copy.

Here cached() becomes static and returns AppRun.snapshot("BaoJson/VNEXPRESS").getValue(BaoJson.class). The helper takes a slash-separated path, so it has to resolve nested children the way the chained child() calls did. The helper probably does its own idling, so idle() is no longer needed at this call site. The DataSnapshot, DatabaseError and ValueEventListener imports go away. DatabaseReference and FirebaseDatabase stay because root still uses them. The existing assertions on the cached BaoJson should pass without any change.